When the chat screen fails to parse the server's message response, the error is only reported in the background. The user gets no feedback and can still try to send a message to a recipient that may never have been set. Instead, the user should see a network error, sending should be blocked, and the screen should not go on trying to process messages after such a failure.

In Chat1, the first try block parses JsonString into a JSONObject and reads the "messages" array into jAry. According to the comment, it also sets Utils.another_user_id, which the following loop compares against and sendMsg uses as recipient_id. If anything there throws, the catch only calls AirbrakeNotifier.notify(e) and carries on. The second try block then runs with jAry possibly null and another_user_id possibly stale. Its failure lands silently in a second catch, and the send button stays enabled, so a message could go to the wrong recipient or to none.

I'd rather stop at the first failure than make the second try cope with null data. In the first catch I'll keep the Airbrake report, disable send, and show an error via Utilities.ShowErrorMessage using R.string.network_disconnect, the same "Error" dialog style the code already uses. Then I'll return so the loop never runs. I'll update the comment to match. A test should feed malformed JSON and confirm three things: the dialog appears, send is disabled, and the loop does not execute.